Clicks on rating screens such as CalificacionAnimacionActivity go through a different helper depending on which click listener fires. The names include showInfoDialog, checkedSelectInfoButton, checkAndShowInfoDialog, handleCalificacionClick and onOptionClick. Every rating screen should take one consistent path, so that the behaviour matches and can be maintained in one place.

In ClickDispatcher3, the CalificacionAnimacionActivity branch hands the activity and the clicked view to CalificacionHandlerUtil.showInfoDialog. The sibling dispatchers pass the very same argument shape to checkedSelectInfoButton, checkAndShowInfoDialog, handleCalificacionClick or onOptionClick. Other screens are routed to separate handlers as well: CalificacionPersonajesPCHandler (which exists in two packages) and CalificacionDibujoHandler. The comments say some other modes do the null checks inline and call showInfoDialog directly. So one click means something slightly different depending on which listener fires. I route every such call to a single CalificacionClicks.select, which takes the activity, the view, and the "this$0" and "it" labels. I keep the existing argument order so every call site changes only by name.

After that, the CalificacionHandlerUtil import is unused in this file and in its siblings, so I drop it. Other rating-screen cases and the inline showInfoDialog modes still need checking to see whether they should also move to select. A test should confirm that each mode still triggers the intended dialog or selection for its activity.